The manager, recruiter and employee context classes are getting a new accessor API, and callers elsewhere are moving over to it. The analytics user-info builder still reads the old business getters. It should read the new context accessors and keep producing the same "Role Context", "Business Name" and "Business ID" entries, so analytics reports stay continuous.

Right now the builder picks a role from `isManager()` and then `isRecruiterMode()`, falling back to employee. For manager and employee it reads `getBusinessName()` and `getBusinessId()`. For recruiter it reads `getBusinessName()` and `getRecruiterBusinessId()`. Other callers are moving to the new context shape. Manager and employee use `getJobId()` and `loadJob`, and recruiter uses `getPersonId()`, `getPersonName()` and `getPeople()`. So this class needs to follow the same rename. I'll map manager and employee to `getJobTitle()` and `getJobId()`, and recruiter to `getPersonName()` and `getPersonId()`.

I'm keeping the map keys exactly as they are. Renaming them to "Job" or "Person" would split the analytics series, and that is not what this change is for. The rest of the code probably still needs a look to confirm that `getJobTitle` is meant to carry what the business name used to.

The ids can be null when a context is unset. The repository code checks `getJobId() == null` for exactly that case. `HashMap` accepts null values, so an unset context still produces the key with a null value, as before. A test should cover each of the three modes. It should assert the role string and that both values come from the new accessors, including the case where the id is null.